The device card bindings store the currently selected device in a field called lifecycleOwner. The field is not a lifecycle owner. It is the MutableLiveData that holds whichever Device is selected, and the card compares against it to decide whether to draw the highlighted background. The name misleads anyone reading or binding these cards, and it is easy to confuse with the real lifecycle owner that data binding uses. The base card and every card variant should name this field, its change handler and the related documentation after what it actually holds, the selected device. Behaviour should not change.

AbstractDeviceCardBinding declares a public MutableLiveData field named lifecycleOwner. Its class comment speaks of "Device and lifecycle fields". In DeviceItemBinding, setting variable 19 casts the value to MutableLiveData, moves the observer in slot 0 onto it with updateLiveDataRegistration, stores it, and marks dirty flag 0x1. onFieldChange sends slot 0 to onChangeLifecycleOwner. executeBindings reads the field into a local and computes isSelected by comparing the device with the LiveData's value. Everything this field does is about selection, so the name is simply wrong. The logic itself is fine.

I'll do a pure rename. The base field becomes selectedDevice. In DeviceItemBinding and DeviceItemAltBinding, the local in the setter, the handler (renamed onChangeSelectedDevice), its parameter and the local in executeBindings all follow. DeviceListItemBinding assigns the field and registers it, then reads it into a local called selected; I'll point both at the new field. The base class comment changes to "selected-device fields". I could add an accessor or a new type, but that would change structure for no gain. A plain rename keeps the slot numbering, the dirty flag bits and the variable id 19 exactly as they are. Because the field is public, any other code that touches lifecycleOwner on these bindings needs updating too. Layouts or adapters that set variable 19 by id don't care about the name, but that still needs a quick search to confirm.

Nothing about nulls changes. A null LiveData still unregisters slot 0, and isSelected still treats it as "no selection". A test should set a MutableLiveData through variable 19, then check two things. First, a card whose device equals the value is highlighted. Second, changing the value triggers a rebind that moves the highlight. A null variable should leave every card unhighlighted.